The poll screen's result listener has no usable type. The session base activity cannot route poll-result pushes to it, so results that arrive while the poll dialog is open never reach the viewer's session state. The poll screen should receive and record those results.

Right now pollResultListener in PollDialogActivity is an anonymous Object. It has an onMessageChanged(PEXMessageChangeResponse) method that adds response.data.pollResult through ViewerSessionManager.INSTANCE. Since the field's type is Object, nothing can call that method through a typed reference. SessionBaseActivity's case 10 holds a PollDialogActivity listener type in pollDialogListener, null-checks it and calls onMessageChanged on it, so that type has to exist with that exact method.

I will declare a small nested public interface on PollDialogActivity with the single onMessageChanged method and type the field with it. The existing anonymous body then implements it without any other edits. I could have pointed the base at a shared dispatcher type, but a poll-specific interface keeps this path separate from the others. A test should check that a case-10 push reaches addPollResult while the screen is open, and that nothing fails when no listener is set.